The remote pass repository in app.data.remote no longer builds against the current trips2 data source and the Apollo client's fetcher type. Saving and deleting a pass by id should keep working through the same public methods, so callers need no changes.

Today RenvaTiaRepository wraps an app.trips2.OfferPassRepository and imports ResponseFetcher from a bare fetcher package. Saving delegates to createRenvaTia and deleting to deleteRenvaTia. The data source it should sit on is probably app.trips2.RenvaTiaRepository, whose methods appear to be addRenvaTia and deletePassRef, and ResponseFetcher now lives under com.apollographql.apollo.fetcher, as in AwsStringRepository and the benefits source. I'll point save at addRenvaTia and delete at deletePassRef and fix the fetcher import the same way those other files do.

The trips2 class has the same simple name as this class, so I can't import it plainly. Rather than fully qualifying it at each use, I'll import it under the alias OfferPassRepository. Then the constructor parameter and the fetcher doc comment that names OfferPassRepository still read correctly. The KDoc on saveRenvaTia still says it calls createRenvaTia, so it needs a look. A test should pin down two things: saveRenvaTia forwards the PassDetails to addRenvaTia and returns its Completable, and deleteRenvaTia passes the same passId to deletePassRef.